The scan tests each carry their own private copy of the helper that renders a QR code into a temporary PNG for the photo-picker flow. ScanRouteTest and CaptureJobsTest duplicate it verbatim, along with the zxing and AWT imports. I want one shared definition so the tests cannot drift apart and a new scan test can reuse it.

Today ScanRouteTest has a private qrImage(text) that encodes text with QRCodeWriter at 240 by 240, paints each module black or white into a BufferedImage, and writes it as a PNG to a temp file. CaptureJobsTest has the same body character for character. CaptureJobsTest already extends ScanScreenHost, but ScanRouteTest probably does not, so a protected member on the host class would not reach both. I'll make it a top-level internal function in the ScanScreenHost file instead. Callers keep using qrImage unchanged, and neither test needs a base-class change.

Once the private copies go, the zxing, BufferedImage and ImageIO imports in both tests are unused and should go too. java.io.File stays, because the photo-button helper still takes a File. The host file needs those imports, which I should check. The behaviour must stay identical, same size and colours, so the existing scan-from-photo tests in both classes pin it down. A passing run of both is the check.